In the number-picker popup, confirming a value that passes the general validation but is not a valid integer can crash the app. Examples are a value too large for an int or one with stray characters. Pressing the minus button with an empty, zero or negative value keeps counting down instead of stopping. Invalid input should be ignored, and the picker should never go below one.

In the NUMBERPIKER branch, the confirm path checks et_number with Utils.Valed using the GENERAL type. It then passes Integer.parseInt of the text straight into onAddText.AddedText. GENERAL validation probably only checks for non-empty input, not that the text is a parseable int. So a value like "99999999999" or "1a" throws NumberFormatException out of the click handler. I will parse first inside a try and return quietly on failure, the same way the invalid-validation case already returns. Then I pass the parsed number. The value still arrives as the rate argument, so the existing comment holds.

The decrement handler swallows parse errors and stops only when count equals exactly one. If the text is empty, a parse failure leaves count at its earlier value, and I still need to check what that initial value is. For zero or negative input, count falls past one and the field goes negative. Changing the guard to count <= 1 stops it at the floor. Tests should cover confirming an overflow value with no crash and no callback, and minus on zero, negative and "1" leaving the text unchanged.